The face SDK wrappers misspell their temporary model-handle locals as "handleModle…" (for example handleModleAlign and handleModleLive). The typo makes the constructors harder to read and search. Rename them to the correct spelling in every wrapper class so the naming is consistent, with no change in behavior.

In StFaceVerify's initialization, a local called handleModleAlign holds the alignment model loaded by stCommonLoadModel. It is passed to stCommonAlignmentDeepCreate to build alignHandle and then unloaded right away. The other wrappers follow the same load/create/unload pattern: StFaceTrack, StFaceImage, StFaceAttribute (attribute and align) and StFaceLiveness (live and align). All of them repeat the same "Modle" misspelling, so a search for "Model" skips these locals. I'll rename each one to handleModel… in the same pass, so no class keeps the old spelling.

These are method-local variables, so renaming them changes no public API and no JNI signature. Only the references inside each method need updating. A grep for "Modle" afterward should confirm nothing is left. The call order, the retCode checks, and the unload-before-check sequence stay exactly as they are. No new test is needed beyond making sure the project still compiles and the existing initialization paths behave the same.